If the upload document component is asked for its activity, or asked to start a non-image file pick, before the bus event that supplies the activity has arrived, it crashes. Instead it should report no activity and quietly skip the pick. Early or late calls like this should not crash the app.

The component keeps its activity in a lateinit `appCompatActivity` WeakReference that only the bus event sets. The `activity` getter reads it directly, so any call before that event throws an uninitialized-property exception. The doc comment even says getActivity throws. That contradicts the nullable `AppCompatActivity?` type, which already tells callers to expect null. I'll guard the getter with `::appCompatActivity.isInitialized` and return null otherwise, then update the comment to match. I'm keeping lateinit rather than making the field nullable, because subclasses may assign or read the protected property and that should keep working.

In the non-image branch, the flow goes on to set `uploadFile = true` and start a pick that needs the activity. So I'll take a local `activity ?: return` first. That way we bail out before setting the flag and never leave it armed with no pick in flight. The image path through `showChooser` probably needs its own null check, and I still need to look at that. Tests should pin that the getter returns null before the event and that a non-image request before the event neither throws nor sets `uploadFile`.